The push notification channel factory keeps one shared, mutable channel object for the whole process and hands the same instance to every caller, so changes one caller makes can leak into others. Each request for the "fcm_channel" channel should get its own fresh object, with existing callers still working.

Right now `ChannelFactory` holds a nullable `channel` field. `prepare()` builds the `NotificationChannel` ("fcm_channel", "알림", `IMPORTANCE_HIGH`) once, and `create()` calls `prepare()` and returns the cached instance with `!!`. A `NotificationChannel` is mutable, so anyone who sets a description or vibration on the returned object changes it for every later caller. The lazy caching also buys nothing, because building the object is cheap. I'll have `create()` build and return a new channel each time, and drop the field.

I'm keeping `prepare()` as an empty `@JvmStatic` method rather than deleting it, because Java callers probably still call it and should keep compiling. The doc comment has to say that it now does nothing. Registering a channel with the same id more than once is probably harmless on the system side, but the call sites still need a look. A test should check that two `create()` calls return distinct objects with the same id, name and importance, and that calling `prepare()` first changes nothing.